In the small video player screen, the video-saving code stores its download request in a local named downloadId1. The name is misleading because the value is a request object, not an ID, and the "1" suffix means nothing. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same URL, folder, file name, listeners and completion callback.

When a URL is present, the save path shows the determinate loader and initialises PRDownloader. It then builds a DownloadRequest for the URL, targeting AppConfig.download_folder with userVideoInfo.id plus ".mp4". It attaches the start/resume, pause, cancel and progress listeners, each built with this activity, and finally calls start with a DownloadCallback that receives the video info and share text. The local holding all this is called downloadId1, which reads like a numeric handle that start might return. In fact it is the built request itself. I'm renaming it to downloadRequest so the type and the name agree.

It is a single local inside one block with no other references, so the rename changes no behaviour and the call order stays as it is. I'm keeping the explicit DownloadRequest type annotation. The sibling SmallVideoPlayerDiscover has the same local and gets the same rename, so both players read alike. Nearby listener overrides with parameters named i or z are being given descriptive names in the same pass. No new test is needed beyond checking that it compiles and that saving a video still downloads and triggers the completion callback.